On the other user's profile screen, tapping follow can crash the app. The crash happens when the network reply arrives after the user has already left the screen. The "followed" or "follow failed" messages should still show, or at least fail harmlessly, instead of crashing.

In the follow callback, both onSuccess and onFail read strings through the fragment's own getResources(). These callbacks run asynchronously. If the fragment has been detached by the time the reply comes back, getResources() probably throws because there is no host context, and that takes the app down. The fix is to look up R.string.followed and R.string.follow_failed through MiChatApplication.getContext().getResources(), which lives as long as the process.

I considered guarding the callbacks with isAdded() instead. That would skip the toast entirely, and the user would never learn whether the follow worked. It would also leave isFollower unset. The application context keeps the toasts and the state update. mFollowText.setText still touches a view that may no longer be on screen, but that call no longer depends on the fragment's resources. Other getResources() calls in similar callbacks elsewhere in this class probably need the same treatment, and I still need to check them. A test should leave the screen before the follow request completes, for both success and failure, and confirm there is no crash and the toast still appears.